The animation-end listeners in the history screen and the related screens extend a custom app-level base class, app.anim.AnimationEndListener. The wanted outcome is for them to use the standard Android framework listener base instead. That cuts a dependency on an in-house helper and makes these classes easier to move between modules.

In this fragment, a nested class takes an index, a list of views and an onEnd callback. It extends AnimationEndListener and overrides only onAnimationEnd(animation: Animator). There it moves a view that slid out to -45 over to +45, so the fade-in returns to 0 from the other side. The custom base probably exists only to give empty defaults for the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does that, and it takes the same onAnimationEnd(Animator) override. So I can switch the supertype and the import without touching the body.

The same swap applies in the swipe menu adapter, NewMessagesIndicator, ThreeDsPagerAdapter, the address details fragment, the 3DS presentation class and the templates fragment. That covers both setListener and addListener uses. I still need a search for any remaining users before the app.anim class can go.

Behaviour should not change. A test should confirm that the views are repositioned to +45 and that onEnd still fires once the animation ends.